Several VOD screens lose track of focus. Coming back from the first history entry's detail page does not put focus back on that entry. The grid panel does not fully track which cell is focused. The search panel's near-end check can go stale as results grow. Focus should return reliably on a TV remote.

In VodHistoryPanel, the restore path scrolls to the saved index and calls itemRequesters[index].requestFocus(). Item 0 is attached to thirdRequester, not to itemRequesters[0], so restoring index 0 asks a requester that is probably not bound to any node, and focus is lost. I branch on index 0 and request thirdRequester there. This is simpler than rebinding item 0 to its slot requester, which could break whatever else depends on thirdRequester. The empty-list and out-of-range fallbacks stay as they are.

In VodGridPanel, the onFocusChanged handler calls onContentFocus and onSelect but never sets focusedIdx to the cell's index, so anything reading focusedIdx sees a stale value. In VodSearchPanel, the nearEnd derivedStateOf is remembered only on columns and isHot. Its last-row check probably depends on the result count, so I add shownItems.size to the keys to rebuild it when more results arrive. The test should open the first history entry, go back through a pause/stop/restart lifecycle, and check that "小熊探险队" is focused again.